ReaderKV still builds its settings through the old standalone key factory and declares its namespace as a function. It should follow the current KvNamespace contract, so the reader's stored settings keep their keys and defaults and the module builds against the updated kvstore API.

Today ReaderKV implements KvNamespace by overriding a namespace() function. Each delegated setting, such as ttsSpeed and isReportWidgetStart, goes through createSetting, which calls KvKeyFactory.create(this, key, default). The kvstore API probably now expects namespace as a property and offers a create(key, default) on the namespace itself. So I make namespace an overridden val with the same string, "com.dz.business.reader.data.ReaderKV", and have createSetting delegate to create(key, default). Then the KvKeyFactory import goes away. Keeping createSetting as a thin wrapper means none of the property declarations need to change.

The new create probably requires a non-null type, so createSetting gets the bound T : Any. I still need to check every caller for nullable defaults. The namespace string must stay byte-identical, or existing stored values become unreachable. A test should check that a value written under the old key reads back unchanged, and that an unset key returns its default, for example 1.0f for ttsSpeed.